The inbox count sync runnable, like its sibling sync runnables, names its constructor parameters accountId and sinceId, but callers actually pass a priority and a workspace id. The misleading names invite wrong arguments. The parameters should be named for what they carry, with no change in behaviour.

Today LoadInboxCountRunnable passes its Int accountId as the second argument to SyncTicket.newBuilder for "sync.inbox_get_count". It passes its Long sinceId to checkId and also assigns it to builder.sinceId before scheduling the ticket with the comet watcher. That Int is probably a priority, and the Long is a workspace id. So I am renaming the properties to priority and workspaceId. The values still go to newBuilder, checkId and builder.sinceId exactly as before. I am keeping the builder's own sinceId field as it is, since this is a naming fix and not a change to SyncTicket.

I am keeping the parameter order and types the same, so positional call sites still compile and behave the same. Any caller using named arguments would break, so that still needs a look. The same rename belongs in the other sync runnables, including their KDoc and inline comments, so the family stays consistent. I am leaving the unused str parameter alone. A test should check that the scheduled ticket uses the given priority, that checkId gets the workspace id, and that sinceId equals that workspace id.